In AnalyticsManager, the subscription that turns each system-params update into a profile event is never tracked or released, so it outlives the component. Concurrent callers can also build the system params more than once. Both should be fixed so cleanup is reliable and params are built only once.

In its setup, AnalyticsManager subscribes to systemParamsSubject so that every params object pushed through updateSystemParams triggers trackEvent with AnalyticsEvent.create(). The Disposable it returns is thrown away, unlike whatever the class keeps in its disposables container. When the component is torn down, that subscription probably stays alive, holding a reference to the manager and maybe still sending profile events. The simplest fix that matches the existing pattern is to add it to disposables, so whatever clears that container also ends this subscription.

currentSystemParams relies on lazy initialisation: the first call builds the params, and the comment says buildSystemParams stores them before returning. Two threads can both see nothing stored and build twice. Marking the method @Synchronized closes that gap cheaply, and the build cost is paid only once, so the lock is rarely contended. I still need to check that buildSystemParams never calls back into code that waits on another thread holding this lock. Tests should check that teardown disposes the subscription, and that concurrent calls return the same params instance.